The shop detail screen and a few related adapters and click listeners are full of leftover clutter: casts on values that already come out of typed collections or views, an import nothing uses, and a temporary variable that only copies the loop index. It makes the code harder to read and produces compiler and IDE warnings that bury real ones. I'd like this noise cleaned out of the shop detail screen and its neighbours, with no visible change in behaviour: coupons, opening hours, brands, impressions, tabs and comments should all render and respond exactly as they do now.

The shop detail activity builds its coupon rows, info text, tab strip, info pages and comment list by looping over lists and pulling items out with get(i). Almost every one of those reads is wrapped in an explicit cast: CouponData on couponsList, OpenTimeData on getOpenTime(), String on getBrands(), ShopData.ImpressData on getImpress(), TextView on tabTextViews, ShopIntroInfo on infoItems, CommentData on comments. Views returned by findViewById are also cast to View, which is the type the method already returns. The OpenTimeData import exists only to serve one of these casts.

These casts are redundant because the collections are probably declared with their element types, so the compiler already knows what get(i) returns. The View casts are redundant in any case. Everything works today; the cost is readability and a steady stream of "unnecessary cast" warnings. When the OpenTimeData cast goes, its import goes with it, since nothing else in the file uses it. Before I do that, I want to confirm that each collection really is typed. If one were raw, dropping its cast would break method calls such as getFormatOpenTime() or getImpress(). The compiler settles that, so a clean build is the check.

In the tab-building loop there is also a local variable `order` that is just set to `i` and then used in place of it, for the tab text and for TAB_COLORS. I'll inline it and use `i` directly, which is the same value. I'm deliberately keeping the (Integer) cast and intValue() on tabs.get(i). Whether that cast is needed depends on how `tabs` is declared, and I don't want to bundle a possible unboxing or overload change into a pure tidy-up. It can be looked at separately.

A few places need care to be sure nothing shifts. In the brands loop, `desc + (String) ...get(i)` becomes plain concatenation. With a String element that produces identical text, and the separator logic (space between items, none after the last) stays the same. The opening-hours loop keeps its newline-between-lines rule, and the impressions loop keeps its space separators. In updateTabSelection, only the casts on tabTextViews change. The clamping of pagePosition to the last tab index and the colour lookup in TAB_COLORS stay as they are. In the comments loop, the new SparseBooleanArray per call stays too, so expanded states still reset on redraw.

The same kind of noise exists in neighbouring classes, so I'm covering those too. AlbumAdapter extends ArrayAdapter<String>, so getItem(position) already returns String and its cast can go. FilterTabClickListener and ShopListFilterClickListener each compute a local `tag` from the view's tag and use it to mark the selected item. They then cast v.getTag() a second time just to pass it to togglePanel. Passing `tag` instead reads the value once and removes the duplicate cast. That assumes `tag` holds the same integer, which the selection loop comparing against `tag` suggests; I'll confirm where it is assigned. Other files with the same pattern may deserve the same treatment.

There's no new behaviour to test. What matters is that the build is clean with fewer warnings and that output is unchanged. A test or manual check should confirm these things. Coupon rows still open their coupon on click. Opening hours join with newlines and no trailing newline. Brands and impressions join with single spaces. Only the first tab starts coloured, and the last tab hides its line. Switching pages recolours the correct tab, including when the page index is at or beyond the tab count. Filter tabs in both list fragments still open the matching panel.